Several of the report-entry screens, including CplxSygsActivity, WjdcActivity, ZlxxfkActivity and CplxJgActivity, store the selected region in a private field whose name is misspelled as "choostTgqy". The intended word is "choose", which is how the neighbouring fields such as chooseTgmd, chooseTgjg and chooseCp are spelled. The typo makes the field harder to find by search, looks like a separate concept to anyone reading the code, and tends to get copied into new screens. The field should be spelled consistently everywhere it appears, with no change in behaviour.

In CplxSygsActivity, the selected survey or collection region lives in a private YxsMedicineItem field currently named choostTgqy. The code touches it in four places. It is declared next to chooseTgmd and chooseTgjg. The submit handler checks it for null and shows "请选择采集区域". It is rebuilt from reportsInfo.region, with the province name and city name concatenated into the title. In onActivityResult it is either set from the returned addr or reset to null, and binding.tvDyqy is cleared in the null case. The same field, with the same misspelling, appears with the same pattern of usage in WjdcActivity, ZlxxfkActivity and CplxJgActivity (though WjdcActivity and ZlxxfkActivity show "请选择调研区域" instead), and probably in other screens as well.

The fix is a straight rename to chooseTgqy, matching the naming pattern of the sibling fields. I considered leaving the name alone and adding a comment, but that keeps the inconsistency and still defeats search. A broader cleanup into a shared base class or a region helper would go well beyond a spelling fix and change structure. A plain rename is the smallest change that removes the confusion.

The field is private in each activity, so nothing outside its own class can refer to it, and each class can be renamed on its own. I still need to rename every reference inside a class, because a single missed one will not compile. That makes the compiler a useful check. I should also search the whole project for any remaining "choost" spellings in other activities, comments or layouts. Behaviour must not change: the null check, the validation messages, the empty-string fallbacks for region names and the clearing of tvDyqy all stay as they are. There is no new logic to test. A successful build, plus a quick manual run that selects a region, clears it and submits on each screen, covers it.